The transfer record screen's binding still looks up and holds the `right_ll` container, but nothing uses it: it has no listener, and the comment already says clicks on it reach `onClick` only through a clickable child. This field should no longer be bound, so the binding matches what the activity actually needs.

Right now `TransferRecordActivity_ViewBinding` binds `rightLl` with `findRequiredViewAsType` as a `LinearLayout`. It sets no click listener on it and clears it in `unbind`. Because the lookup is required, the screen still depends on `R.id.right_ll` being in the layout even though it does nothing with the view. The cleanest fix is to drop the field binding and its reset in `unbind`. I also need to remove `rightLl` from the comment that lists the views bound without listeners. I am not adding a listener to the container, since clicks already arrive through its clickable children.

The activity probably declares `rightLl`, and that field needs to go too, or it will just stay null. I still need to check whether any code in the activity reads `rightLl` before I remove it. The layout can keep the view. A test should check that the screen binds and unbinds without error and that clicks on `innerTransferTv` still reach `onClick`.